The style-settings message classes that style resolution and bucketing depend on have names that say nothing about what they hold, such as NestedRecord, NumberedRecord, NamedRecordB, NamedRecord and RecordJ. Reading how a feature gets its style, or how range and category buckets are built, means working out each type from its fields every time. I want these types to carry names that say what they are: a feature style, range styles, category styles, a single category, label styles. Every caller should use the new names, and nothing should change at runtime.

StyleCache does two jobs. It builds legend buckets for range-styled layers (case 5) and category-styled layers. It also resolves one feature's style by switching on the display type: default, named, label, category and range lookups. Every branch ends up with the same kind of value, the style record passed to LayerKey, and today that type is NestedRecord. The containers around it are NumberedRecord for range styles (name, defaultStyle, entries), NamedRecordB for category styles (name, a payload list of categories, and a sourceA fallback style), NamedRecord for a single category (name plus a sourceA style), and RecordJ for label styles (defaultStyle plus entries). None of these names helps. I keep having to check field usage to remember that a NumberedRecord is the range configuration.

I plan a pure type rename. NestedRecord becomes FeatureStyleProto, NumberedRecord becomes RangeStylesProto, NamedRecordB becomes CategoryStylesProto, NamedRecord becomes StyleCategoryProto, and RecordJ becomes LabelStylesProto. The same pass covers StyledRecord to IconStyleProto and TripleIntRecord to IconAnchorProto in MapTilePinger. The code also suggests two alternatives: renaming the opaque fields (sourceA, sourceE, count, payload), or adding comments at each use. I'm doing neither. Field renames touch presence-bit logic and the message-info tables, which carry more risk than I want here. Comments would drift from the code. Type names are the part that gets read most often, and changing them alters no behaviour. Classes I haven't worked out yet, such as BooleanRecord, FloatNestedRecord, ResponseWrapper and CompositeRecord, keep their current names for now.

The details to get right are mechanical but spread out. Iterator results are cast, so the casts in the category loops must change along with the declared types. Otherwise they fail at compile time, not at runtime. Every null-to-DEFAULT_INSTANCE fallback has to point at the renamed class's instance, and each renamed class must still register its default instance under its own class in its static block. In the catch-all category bucket, the builder created from the category default instance and the static clearName call both have to move to the new type. Bit 2 still marks the style as set on that record.

Other files have to follow. MapTilePinger's createMapConfig and createWhiteMapConfig return the style type, so their signatures change. StyleTypeEditActivity imports and reads the category and range types. Field declarations on StyleRange.style, ResponseWrapper.payload, the feature-style and label containers, and the data settings all change type. FeatureDisplayUtils.getDisplayString takes a category record, so its parameter probably needs the rename too. I still need to check that file, and to search the whole project for any leftover reference to the old names.

The behaviour must stay identical. Every configured range still gets a bucket in list order, even an empty one, and overlapping ranges still put a feature in more than one bucket. A range is still half-open: the low bound is inclusive and the high bound exclusive. In category lookup, an exact match still wins. Otherwise the last category with an empty value wins, and failing that the category record's sourceA is the fallback. Mode 1 still chooses the white config for unmatched buckets, and the catch-all bucket is still created once and stored under the null key.

A successful build is the first check. Beyond that, tests should pin down the resolution results so any accidental change shows. Range bucketing should be tested with overlapping and open-ended bounds for both string and numeric fields. Category lookup needs cases for an exact match, no match falling back to the category record's sourceA, and the single null-keyed catch-all bucket with its label. For label display, a feature with no points or no name should get the default style with empty text.